On the edit-focus-teams screen, the selected row is meant to show at most five teams, but when more than five are followed, the extra teams still appear. Also, when a team is deselected and goes back into the full grid, it does not always return to a sensible slot. If its position is past every remaining item, or the first larger item is a label at the top, the screen can misbehave or fail. Both should work correctly.

In the branch where `focusTeamList.size() > 5`, the code calls `selectedAdapter.getItems().subList(0, 6)` and throws the result away. It has no effect, so every item stays in the selected adapter. The intent is to keep the first five and drop the rest. Clearing `subList(5, size)` trims the backing list in place, and the existing `notifyItemRangeChanged` and `updateLabelVisibility` then run on the shortened list. I should check that 5 matches the intended limit when the add-team label item is not present. This branch only runs when there are more than five teams, so the label is probably absent there.

In the two places that put a removed team back into `focusAdapter`, `insertIndex` starts at -1. The loop skips items whose `position` is less than or equal to the team's. If none is larger, for example when the team belongs at the very end, the index stays -1, which is probably passed straight to an insert and is out of bounds. Starting from `focusAdapter.getItems().size()` makes that case append instead. The label branch computes `j - 1`, which is also -1 when the first larger item is a label at index 0, so I clamp it with `Math.max(j - 1, 0)`. The same logic is duplicated in both places, so both get the identical fix. Tests should cover a team whose position exceeds all others, a label at index 0, and selecting six or more teams leaving exactly five.